When a user taps the app-update notification, the screen it opens cannot start the new version's download itself. Only the daily background work knows how to fetch the APK. The screen should be able to kick off that same download from the notification's URL. It should also keep going after the screen closes, so users aren't left waiting for the next scheduled run.

Today ApplicationComponent hands out only Application and the SimpleWorkerFactory, plus its inject methods. A fragment outside the worker graph has no way to reach DownloadNewVersionAppUseCase or RequiredDownloadNewVersionAppUseCase. The update screen needs both. It needs the required-download use case to produce the version model, and it needs the download use case to actually fetch it. I'll expose them as two provision methods on the component. That is simpler than adding an inject target with fields, because the fragment grabs them from Application360's component only when it starts a download. The generated DaggerApplicationComponent already has providers for both, so the implementations just call .get() on them. I also have to reword the interface comment, since it says the graph hands out "two objects".

For edge cases, the fragment overrides the version's URL with the notification's, and it subscribes on io without disposing, so the download outlives the screen. I'd test that both methods return working instances from the built component.